When an invoice request is submitted, each commodity line's criterionKey and timeType depend on which of two overlapping fields happened to be filled: unit versus commodity form, and date type versus order date type. The unit and time picked in step 1 should always be the values sent, without any fallback.

Right now, when the activity builds each line's JSON object, it sends terms.unitCode as criterionKey unless it is empty, and then falls back to terms.criterionItemCode. timeType works the same way, with dateType first and orderDateType as the fallback. This is because InvoiceStep1Fragment stores its selections in unitCode and dateType, while other places use criterionItemCode and orderDateType. So the request carries two fields for the same thing, and an empty string decides which one goes out. I want each value to have one home. Step 1 writes the unit into criterionItemCode and the date type into orderDateType, and the activity reads those directly. That is cleaner than keeping the isEmpty ternaries, which hide a mismatch.

One edge case: if step 1 leaves unitCode empty, criterionKey is now sent empty instead of falling back to another value. Anything else that still fills only unitCode or dateType would probably be dropped, so that needs a look. InvoiceCommodityAdapter also has to read time and orderDateType for its label. A test should build a request through step 1 with a known unit and date type, then check that the submitted line carries them as criterionKey and timeType, with commas still stripped from criterionAmount.